The recite screen calls its Rx chains through single-letter operator names such as `.b(...)`, `.a(...)`, `.d(...)` and `rx.e.a(...)`. These neither say what they do nor match the RxJava 1 API the rest of the app is moving to, so the scoring request and the cover-image lookup are hard to read and may not build against the real library. Both chains should use the standard RxJava names and behave exactly as before.

In this fragment, two chains use single-letter operators. One sends the recognized text, the source text and the mp3's MD5 to `ChildApi.calculateRecite`. The other starts from `rx.e.a(song)`, resolves an `AvatarEntity`, then resolves a URL string. Each chain runs `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(new Action1...)`. The pattern shows what the names mean: the one taking an I/O scheduler is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the trailing one taking an `Action1` is `subscribe`. `.d` with a `Func1` is `map`, and `rx.e.a(x)` is `Observable.just(x)`.

I rename in place and keep the order of calls the same. Work still runs on io and callbacks still land on the main thread. The `Func1` and `Action1` bodies, including `handleScore` and `handleUrl` and the empty-URL error path, stay untouched. I considered wrapping these chains in a helper that applies the schedulers. I reject that because the other call sites being converted alongside this one also spell `subscribeOn`/`observeOn` inline, and a helper would grow the change beyond a rename.

Because the same name `.a` stands for both `observeOn` and `subscribe`, I map each one by its argument type and never by search-and-replace. The other files need the same care; some still end in `.b(new Action1...)` and need a separate look. Any imports here that use the odd `rx.b` package names probably need to become `rx.functions`. A test should check that the score handler and the URL handler still run on the main thread with unchanged results, and that an empty URL still reaches the error path.